The recipe detail page needs a working collect button. Today the whole collect toggle lives inside a generic dispatch lambda keyed by a kind number, so a detail screen has no direct way to trigger it. Its rules would have to be copied to get one. The screen's collect tap should behave exactly as it does now: it ignores taps that don't apply, updates the collect and like state and counts, shows server messages as toasts, and asks the user to log in when needed. The lambda's existing callers must keep working unchanged.

Kind 0 of `CaipuLambda` casts `target` to `MainViewModel` and does everything inline. It reads `_state` and returns early when the recipe id is not positive, the detail is loading, or `isCollectSubmitting` is already set. It sets that flag before launching, then calls `repository.toggleAction(id, "collect")`. On success it copies `isCollected`, `isLiked`, `collectCount` and `likeCount` into the recipe and clears both `isCollectSubmitting` and `isLikeSubmitting`. On failure it clears both flags and builds a message, falling back to "操作失败，请稍后重试". If that message contains "登录", it emits "请先登录" on `messages` and also emits `loginRequired`. The logic reaches into the view model's internals from outside, which is why no screen can call it on its own.

I will move this body, unchanged, into a `toggleCollect()` method on the view model, and have kind 0 simply call it. I could instead have the new detail screen build a `CaipuLambda` with kind 0, but that hides a plain UI action behind a numeric dispatch. Moving the logic keeps one copy, and the lambda stays a thin forwarder. The detail view model gets the method with identical semantics.

The cast in kind 0 still targets `MainViewModel`, so that type must expose `toggleCollect()`. How it relates to the detail view model still needs a look. Tests should pin down the following:
- Each early-return guard.
- A double tap producing only one repository call, because the flag is set synchronously.
- Success updating the recipe fields and clearing both flags.
- A failure whose message contains "登录" emitting "请先登录" plus a login event.
- Other failures emitting the raw message, or the fallback when the message is null, with no login event.